When the app is cold-started from a notification, the notify key in the launch intent is handled too early. The home screen fragment that should react to it is not registered yet, because verification has to finish first. The slot entry the notification points to never opens. Notification taps should work the same on a cold start as when the app is already running.

Right now onCreate calls handleIntent(getIntent()) straight away, before initStatusBar. On a cold start that is before the verification banner and guest login have finished, so HomeFragment is not added yet. The slot event that handleIntent sends for a notify key probably goes to no subscriber and is lost. onNewIntent works because the home screen already exists by then. The EVENT_SHOW_MAIN_FRAGMENT branch already runs handleSecondaryTask and showMessageIfAny on the launch intent each time the home screen is shown. Handling the notify key there, just before those two, puts it at the point where mainFragment has been loaded or revealed.

I keep the onNewIntent path as it is and move only the onCreate call. A sticky event would also work, but it would change how the receivers subscribe. Because the branch runs on every show event, handleIntent may see the same launch intent more than once. That needs a look, unless the intent is cleared afterwards. The doc comment on handleIntent must describe the new call sites. A Robolectric test should launch with a notify extra, log in as a guest, and check that the matching slot screen opens once the home screen is shown.